Several OID constants in the ASN.1 helper class have names that don't match what they encode. The CMS signedData identifier is called ROOT_VERSION, CMS data is NULL_VALUE, SHA-256 is EMPTY_VALUE, content type is FIELD_PARAMS, message digest is FIELD_TRANSACTION, and signing description is FIELD_METHOD. Only the trailing comments say what each one really is, so code that builds CMS structures reads wrongly and invites mistakes. Each of these constants should have a name that states the identifier it holds. Behaviour must not change.

Each constant in Asn1 holds the encoded bytes of a fixed object identifier built with oid(...). The values are right and the comments next to them are right: signedData, data, SHA-256, content type, message digest, signing description. The names are the problem. ROOT_VERSION, NULL_VALUE and EMPTY_VALUE sound like a version number or placeholder encodings. That is easy to confuse with the class's own convention, where null maps to a NULL. FIELD_PARAMS, FIELD_TRANSACTION and FIELD_METHOD hint at some protocol field, not a CMS attribute type. Anyone reading the signing code has to check the comment every time.

I'll rename those six to OID_SIGNED_DATA, OID_DATA, OID_SHA256, OID_CONTENT_TYPE, OID_MESSAGE_DIGEST and OID_SIGNING_DESCRIPTION, so the name matches the comment. I'm leaving ALG_RSA, ALG_EC and SUBJECT_ATTR alone because their names already fit their comments reasonably well. FIELD_CHALLENGE also stays: its comment says random nonce, and its name and comment don't clash, so I'm not widening the scope. The oid(...) arguments stay exactly as they are, so the encoded bytes cannot change.

The constants are package-private and static, so every reference in the same package has to be updated, probably in the code that assembles SignedData and signed attributes. I'll let the compiler find any I miss. Nothing else should change. A test should assert that the DER output for a fixed input matches a known encoding both before and after the rename. At minimum it should check that each renamed constant still holds the same bytes.